The now-playing lines view misbehaves when it is given the same list of texts twice: the second call empties the caller's own list, so the caller loses its data and the view has nothing to cycle through. Handing a list to the view should never alter that list. The screen test should also cover this and move to the next track in a way that states that intent.

In PushTextView.setTextList the view sets textCount from list.size(), calls texts.clear(), and then keeps a reference to the caller's list. After the first call, texts and the caller's list are the same object. On a second call with that list, texts.clear() empties the caller's list before it is stored again. The view is left with textCount at 2 but no entries, and the caller's list is empty. Simply dropping the clear would not be enough, because the view would still share the caller's list and see any later changes made to it. So I have the view copy the list into a new ArrayList. The existing assertion that reads the "texts" field still passes, since it compares contents and not identity.

In the now-playing screen test, I pass one ArrayList to setTextList twice and then assert that its size is still 2. That pins down that the caller's list stays whole. The later step expects the title to change to "Paper Moon" and the art width to move away from 32, which means the next track. PlayerBridge.next() says that more directly than play(), so I switch to it. What play() does on its own from this state probably still needs a look.